The activity view bindings look up their views through a separate `ui.click.ViewFinder` helper rather than the binding library's own lookup. RemoteFileActivity's root-layout binding should use the same library helper as the other activity bindings, so view lookup goes through one consistent, maintained path.

Right now the RemoteFileActivity binding assigns mRootView by calling ViewFinder.findRequiredViewAsType with the root id rl_remote_file_main, a field description and ConstraintLayout.class, then casts the result. The other activity bindings rely on the same ViewFinder class, mostly through findViewAsType. I want every binding on butterknife.internal.Utils, which the binding library already provides. For this file that means swapping the import and calling Utils.findRequiredViewAsType with exactly the same arguments. The cast and the id stay as they are, and the class comment saying the id must resolve to a ConstraintLayout still holds.

The same swap applies to TransferRecordActivity, RecentSavedFileActivity, RecentDeviceActivity and probably others. Where those used findViewAsType, moving to the "required" variant probably makes a missing view fail right away instead of leaving the field null. I'll still confirm that against Utils. After that I need to check whether anything else still imports ViewFinder. A test should inflate each activity and assert its bound fields are non-null and of the expected type.